The dialog callback interface is declared in several packages under the same name, such as app.common, app.dialog and app.ui.common. Bindings and activities don't agree on which one they use. I want one shared listener type for dialog and icon clicks, so that any view model can be bound to any of these layouts.

ListWithHeaderBinding now types its public viewModel field and its abstract setViewModel against DialogCallback from app.common. Sibling bindings such as LinearSectionBinding, JobFormatBinding, DateFilterBinding and ClientListItemBinding import a DialogCallback from app.common, app.dialog or app.ui.common, and the activity's anonymous dialog item uses yet another one. An object built for one cannot be handed to another. I am moving everything onto a single DialogListener in app.listener. The alternative would be to keep one of the existing DialogCallback copies, but they live in unrelated packages, and a neutral name makes it clear that this is the shared contract.

In this abstract class I change the import, the field type, the abstract setter's parameter and the Javadoc wording. The field stays null until setViewModel runs. Subclasses such as JobFormatBinding have to match the new signature. Call sites that used onOptionSelected move to onItemSelected. The methods other bindings call, like onIconClick, b and d, probably need a check that DialogListener declares them. A compile of all bindings is the real test. A small click test should confirm that the icon still reaches onIconClick through the bound listener.